The selection and edit callbacks in several activities name the same two arguments inconsistently. The tag that says which picker or field fired appears as content, model, identity, v1 or ErrorHint. The value appears as flag, v2 and similar. In PublishUserInfoActivity the tag is called content and the chosen label is called flag, which reads backwards. Rename these parameters consistently so each handler is readable at a glance, with no change in behaviour.

In onTextPostJjcd here, the first argument is a discriminator, compared against "map" and "sex". Yet it is called content. The second argument is the text the user picked, shown in tvIndustry or tvSex and matched against the five industry names to set industrId, and it is called flag. Anyone reading this naturally takes flag for the tag and content for the payload, which is the reverse of what they are. The other implementers of the same callbacks use content, identity, model, v1 and ErrorHint for that first argument. ErrorHint is especially misleading in ActContentActivity, where it is simply passed on to PostComment. I'll call the discriminator type everywhere. Here the value becomes label, since it is a display label. For onEditData in InformationContentActivity the value becomes content, and for the comment string I'll use commentText instead of s.

This is a pure rename. The label chain keeps its current behaviour: an unmatched label still sets the text and isUpdate but leaves industrId as it was. this.sexNum is still assigned from the same-named argument. type still has to be non-null because equals is called on it. Parameter names are not part of the override signature, so the interfaces probably need no edit, though I should check them and rename any declared names for consistency. No new tests are needed. Existing behaviour around picking "map" or "sex" and the industry ids 1 to 5 should stay green.